The Hanuman section's home tab shows only its round tiles. It should also show rows of the latest videos, wallpapers, image statuses, texts and reels from the server. Tapping an item in any row should open the same full-screen viewer or player that the full lists already use. Today the home response model cannot hold any of these rows. Its item types carry only a thumbnail or an id and a title, so they lack what those viewers need. The Hanuman home should feel as complete as the other sections.

Today HomeDataItem is only a shell of nested types with no fields of its own. Videos keeps a videoId and lyricsTitle. Wallpaper, ImageStatus and Reels keep a single image or thumbnail field. Only Blogs carries the lyrics text. No status and no lists sit at the top level, so a home response cannot be parsed into it. Even if it could, the items are too thin to hand to Read_Activity, ImageViewFullWallpaper or the reels player. Those screens are filled from the full-list types (VideoDataItem.VideoBhajan, WallpaperDataItem.Festival, StatusDataItem.Festival, ReelsDataItem.VideoStatus), probably through the shared lists on utility such as categoryWah and categoryYvh.

I'll give HomeDataItem a status and one list per row: videos, wallpapers, imagestatus, blogs and reels. Each nested row type except Blogs will extend the matching full-list item type. That way a home item has exactly the shape the viewer expects, and a row can be copied straight into the viewer's list. Another route would be to copy fields into each nested class, but that duplicates the models and drifts as soon as one of them gains a field. Reels moves in with the other row types, and Blogs stays as it is.

The field names must match the server's JSON keys exactly, because the parser maps by name. A row the server leaves out comes back null, so the activity has to treat a null list like an empty one. Alongside this I need the new Hanuman activity, the row adapters and an API call for the home endpoint. A test should parse a sample home response and check that every list is populated, including fields inherited from the parent item types. It should also check that a missing row yields null and does not cause a crash.